The image-loading extension helpers name their success and failure callbacks inconsistently. Callers write `callback`, `onLoadSuccess`, `onResourceReady` and others for the same idea. The schedule image view holder should use the unified callback names so it compiles and reads the same as other callers.

In this view holder, three calls to `displayAttachmentScaled` pass a named argument `callback`. They cover the preview image, the placeholder attachment and the uploaded image in `loadAttachmentImage`, and each points to the matching `on…ImageLoaded(message)` handler. The extension's parameters are being renamed to `onSuccess`/`onFailure` so all loaders share one vocabulary. Once that happens, the named `callback` no longer resolves. I rename the argument at each site and leave the lambdas alone, so when each handler fires does not change. I keep named arguments rather than switching to positional ones, because the position of a success lambda next to a failure lambda is easy to get wrong.

Other callers need the same update: the video schedule holder (`errorCallback` becomes `onFailure`), `ContentAttachmentViewHolder`, and `ChatMessageHelper`, plus any others, which a project-wide search should catch. The compiler is the main check. A useful test is that each handler still runs only when a load succeeds.